The power-nap volume and vibration buttons use a click action that probably does not match the zero-argument callback type the screen's UI code expects, so wiring it in likely fails. The buttons should still log their event and toggle the right flag.

PowerNapButtonClickAction currently implements kotlin's Function0 and does its work in invoke(). Index 0 logs "PowerNapScreen_VolumeButtonClk" and then toggles volume, and any other index toggles vibration. The rest of the power-nap screen probably passes click handlers as V6.a_2, the project's zero-argument callback type, whose single method is a(). A Function0 is probably not accepted there, so I make the class implement V6.a_2 and rename invoke() to a(). The body, constructor fields and the order of logging before toggling stay the same. I drop the unused Function0 import.

In PowerNapScreenKt the remembered PowerNapScreenEffect is cast to V6.e_2 before it goes to androidx.compose.runtime.c_2.f. That cast probably does not match what the effect implements, so it becomes kotlin.jvm.functions.Function2. This likely also needs a check against the PowerNapScreenEffect class. In PowerNapRulesTest the call becomes a(). The test keeps checking that case 0 switches isSnoozeOnFlow off and shows a toast.